On the email sign-up screen, if the sign-up request is disposed mid-flight (for example, the screen goes away or the subscription is cleared), the loading state is never reset. A further sign-up attempt stays blocked. Loading should always clear when the request ends, however it ends.

In EmailSignUpPresenter, the signUp chain calls setLoading(false) from doOnTerminate. The loading flag blocks a second signUp while one is running, and its doc comment says it is cleared on success and error. doOnTerminate only fires on onSuccess or onError, though. When the subscription is disposed before the upstream finishes, neither callback runs. loading then stays true, and later signUp calls are probably rejected until the presenter is recreated. The fix is doFinally, which runs once after success, after error, or on dispose. I'll also update the comment on loading so it names disposal. A doOnDispose added next to doOnTerminate would cover the same cases, but doFinally expresses it in one place.

One thing to keep in mind is that doFinally runs after the downstream callbacks, not before them. So on success, setLoading(false) now runs after viewState.onRegistrationViaEmail and after whatever the success callback publishes. That ordering is probably harmless, but it is worth a check in case any listener reads loading. A test should start signUp, dispose the subscription, and assert that a second signUp goes through. It should also confirm that loading still clears on both success and error.